The trip details screen no longer compiles against the interfaces it implements. Those callbacks have been renamed and now take read-only station lists. The fragment still overrides the old names and still uses mutable list signatures, including in its own host Listener. It needs to match the current contracts so the screen builds again and keeps behaving as before.

TripDetailsFragment implements callbacks from elsewhere. It overrides onStationsViewUpdated, which stops any fling and jumps back to the top. It also overrides onDetailsClick as a no-op and onStationSelected with a MutableList<StationModel>. Those interfaces have evidently moved to onDataChanged, onAddReview, and a List<StationModel> parameter, so the overrides no longer match. I rename the first two overrides and keep their bodies. The scroll reset stays under runIfViewAttached, and the review callback stays empty.

The fragment's own Listener.onRouteReady also takes a MutableList. onStationSelected probably forwards its points there, so I widen that to List<StationModel> too. Otherwise a read-only list couldn't be passed on without copying it. Widening is safe as long as no host mutates the list it receives. The host activity must change its onRouteReady override to match, and I still need to check that it doesn't mutate the list. The main check is that the build compiles. Beyond that, I'd test that a data change still scrolls the list to the top.